Elements in the ODF package serialize through different writer types. Some use XmlOutputWriter from xmlio, some XmlOutputWriter from xmlwriter, and some ElementWriter. A single writer cannot drive every element, and the mismatch complicates whole-document output. All element write methods should accept one common writer type.

Right now TransformElementData's writeXml takes an XmlOutputWriter from internal.xmlio. Siblings are inconsistent. IntValueElement3 takes an ElementWriter. TableColumn and TableColumns take an XmlOutputWriter from internal.xmlwriter, a different class with the same name. Callers that walk a mixed tree would need to adapt between these writers. I am settling on UriMappingWriter from internal.markup as the one parameter type. NameValueUnitsElement and TimeElement already call writeUriAttribute, so the target has to offer that method along with writeStartElement(prefix, localName, null).

For this file the swap is confined to the import and the writeXml signature. The body is unchanged, including the unconditional Algorithm write. Because each method carries @Override, the matching abstract method in ElementBase3 or its parents probably needs the same type change, or none of these compile. Callers that pass the old writers need a look too. A test should check that the serialized output for a transform, extents and shape stays byte-identical under the new writer.